EnergyUsageFragment keeps its meter choices in an untyped list, and it imports the option item class from a bare `chooser` package instead of the app's own `app.chooser` package. The fragment should hold a properly typed list of meter options from that package, so the compiler catches wrong entries and the code reads clearly.

Right now `meterOptions` is declared as `ArrayList<Any>?`. Anything can go into it, so every reader has to cast back to an option item, and a wrong element only fails at runtime. `selectedMeter` is already typed as `OptionItemImpl`, but that type is imported from a top-level `chooser` package. I'll point the import at `app.chooser.OptionItemImpl` and also bring in `app.chooser.OptionItem`. I could type the list as `ArrayList<OptionItemImpl>` to match `selectedMeter`. I'd rather use the interface `OptionItem`, since the chooser most likely works with that interface, and the list stays open to any implementation.

Code that builds or reads `meterOptions` needs a look, because adding a non-`OptionItem` or passing the list where `Any` elements are expected will now fail to compile. Any existing casts on element access may become unnecessary. Other call sites are also switching unclear `N()` calls on the bottom sheets to `dismiss()`, so the chooser sheet's API probably needs the same check. A test should confirm that meter options populate and that selecting one still sets `selectedMeter`.